When a region is chosen in the picker on the edit-address screen, the zip code it returns lands in the detail field and overwrites the detailed street address. The zip code should go to the postcode field, and the user's street address should stay as typed.

Today the click listener reads province, city and district from pickerDialog, assigns getZipCode() to activity.detail, and then builds the region text. It also pushes that value into detailView. So choosing a region replaces whatever the user typed as the street address with a postal code, and the postcode field stays empty. This is a plain field mix-up: the zip code belongs in the postcode state and its view.

The fix is to assign the zip code to activity.postcode and set postcodeView from it, leaving detail and detailView alone. If the activity does not yet have a postcode field and a postcodeView, those need adding and binding in its layout. The save path probably needs to send postcode as well, and that still needs a look. Then the edit-existing-address sync, the part under the comment between the two changes, should also be checked, so it updates postcode rather than detail. A test should pick a region and confirm that detailView keeps the text entered before and that postcodeView shows the picker's zip code.